Several activities that receive image-picker results compare the result code against a bare 1004. The magic number hides what the check means, and it can drift from the picker library's actual value. Each check should be tied to the library's own definition of a picked-items result.

In MaterialSubtitleRoleEditActivity, onActivityResult reacts only when resultCode equals the literal 1004 and requestCode is 200. It then reads the ArrayList of ImageItem from "extra_result_items" and uses the first picked image as the cover. The literal is presumably the value the lzy ImagePicker library returns for selected items, but nothing in the code says so. If the library changes that value, every handler silently stops working. I'll compare against ImagePicker.RESULT_CODE_ITEMS and add the import. That keeps the behaviour as is, assuming the constant really is 1004, which I still need to confirm in the library before relying on it.

Defining a local constant would only duplicate the library's definition, so I'll use the library's own. The same literal appears in DubCompetitionCreateActivity, DubCompetitionModifyActivity and DubCompetitionAwardActivity, so those change too. The Award activity's comment still mentions 1004 and probably needs rewording. The request codes (200, 7) and the "extra_result_items" key stay as they are. A test should confirm that a picker result still sets the cover and that any other result code is still ignored.